When saving or loading settings fails partway, for example while writing or reading the record, the "Settings" record store stays open. Later opens and deletes then run against a store that was never let go. A failed save or load should release the store it opened, and still log the failure and carry on as before.

Settings.save() and Settings.load() each open the "Settings" record store inside a try block and close it only on the success path. If setRecord, addRecord, getRecord or the inner load(DataInputStream) throws, the catch logs and returns, and the store stays open. The store is a local declared inside the try, so the catch cannot reach it. I'll declare it as null before the try, assign it on open, and close it in the catch through the small helper GameManager is getting. That helper swallows any exception, so it already covers a store that is null because opening failed and one that is already closed.

I'm not using a finally block, because the success path closes the store itself and a second close would throw. Closing only in the catch keeps the success path as it is. HighScores and GameManager's own save and load get the same treatment. For tests, a corrupt record should leave the store released so that it can be deleted afterwards. The GameManager load test checks exactly that.